The grant conversion in S3ModelFactory wraps `Class.cast` calls in an extra explicit cast to the same type. This is noisy and makes the two grantee branches harder to read. Remove the redundant cast without changing what the conversion does.

In the "id" and "URI" branches, the grantee is first cast with CanonicalGrantee.class.cast or GroupGrantee.class.cast. That call already returns the target type, and then it is cast again with a parenthesized (CanonicalGrantee) or (GroupGrantee). The second cast adds nothing. Class.cast is generic, so its result is statically typed, and the outer cast is a no-op that only adds parentheses. I'll drop the outer cast and call getDisplayName() and name() directly on the Class.cast result. I'm keeping Class.cast rather than switching to a plain cast, because nothing here calls for changing the casting style.

Behaviour is unchanged. A wrong grantee type still throws ClassCastException from Class.cast, and an unmatched group name still throws IllegalArgumentException from GroupUri.valueOf, as the comment warns. No other code needs to change. Existing tests that convert canonical and group grants should keep passing, and they pin down the display name and the GroupUri mapping.